The remote call classes, including the events load call, use mixed names for the same things. Some cast the service to the `app.core` `GamesService` type while others differ, the parcel helper goes by both `ParcelUtils` and `ParcelHelper`, and the `ApiCall` entry point is called `toTask`. The events load call should match the shared names so the call classes read and build alike.

The behaviour must not change:
- same method key
- same read path
- same parcel layout

Today `EventsLoadCall` overrides `toTask`, which wraps a fresh copy of itself in a `TaskApiCall` with method key 6728 and sends it through `doRead`. In `accept` it casts `getService()` to the imported `app.core.GamesService` and stores it in an `h6_2` variable. It then reads `ParcelUtils.marker` and writes the callback, the force-reload flag and the ids in that order. Sibling calls read the same kind of value as `ParcelHelper.version` or `ParcelHelper.defaultFlags`. So the same concept has several names, and the file depends on an outside service type when a proxy type in the package probably fits better.

I'll rename the override to match the renamed `ApiCall` method, cast to the same-package proxy type, drop the `GamesService` import and read `ParcelHelper.marker`. I'm not keeping `ParcelUtils` as an alias, because two helpers for one value is exactly the confusion I'm removing. Every other `ApiCall` implementer and caller has to move in step, or the build breaks.

These must stay the same:
- the parcel write order
- the `ResultCallback` code 11
- the 6728 key
- the `doRead` path

A test should check all four.